The IB level screen still goes through the old helper layer for session data, HTTP calls, toasts and preference storage. Other screens, such as IB commission and the profile presenters, are moving to the shared session, HTTP, toast and storage utilities. The goal is for this screen to read the token, user id and account code from the same session source. It should issue the transfer-account request and show toasts the way those screens do, and persist "ib_commission_account" through the common storage. The point is to keep all these screens consistent and to let the old helpers be retired without changing visible behaviour.

Today IBLevelActivity builds its transfer-account request from UserInfo. It calls token(), loginUserId() and accountCd(), then sends the request with HttpRequestHelper.request against ApiClient.service(). A result code other than "V00000" is reported through ToastUtil. When the list loads, and again each time the user picks an account from the popup, the selected code is written to SharedPreferencesHelper under "ib_commission_account". Before the list arrives, tvAccount is filled from UserInfo.accountCd().

The sibling screens are already being moved to UserSession, HttpHelper.subscribe with ApiClient.appApiService(), ToastUtils and SpManager. This activity is a leftover. If it keeps writing "ib_commission_account" through a different preferences helper than IBCommissionActivity, the two screens could disagree on the stored account, depending on whether both helpers back onto the same file. That probably needs a look. So the same key has to go through SpManager in both places: the initial load and the switcher callback.

I keep the change mechanical. getAccountCd() replaces accountCd() both for the initial tvAccount text and for the "mt4AccountId" parameter. getUserId() replaces loginUserId() for "loginUserId", which is the same mapping IBCommissionActivity now uses. ToastUtils.show replaces ToastUtil.show both for the server msgInfo and for the no_account_list message. I leave the callback structure, the "V00000" check, the null-or-empty test that shows the toast instead of the popup, and the "my" sourceType branching exactly as they are. A more ambitious cleanup, such as pulling the shared account-list loading out of both activities, would widen the scope. It is not needed to reach consistency.

Edge cases stay where they were. A null or empty accountList still shows the toast instead of the popup. A bad result code still returns early and leaves accountList null. accountCode may be null and is still passed to putString, so I should check that SpManager.putString accepts a nullable value the way the old helper did. I also need to confirm that UserSession.getUserId() returns the same value loginUserId() did. A mismatch there would quietly change what the server receives. The old imports of ToastUtil and SharedPreferencesHelper may become unused. I add the new imports and can drop dead ones once I'm sure nothing else in the file uses them.

A test should check two things. First, the request parameters carry the session token, user id and account code. Second, after a successful "V00000" response, "ib_commission_account" holds the first account's code, is readable through SpManager, and is updated when another account is selected. A non-"V00000" response should show msgInfo and leave the switcher in its no-account state.